When a DOC file is imported, the table-cell properties for each row are built with their own cell-properties class and their own width class. The rest of the document model and the writers use a different, shared properties type and preferred-width type. As a result, DOC table cells do not share one representation with cells from other sources, and downstream code cannot treat them the same way. DOC table cells should be held in the common cell-properties and preferred-width types. Merges, text flow, alignment, widths, borders and cell spacing or padding must come out exactly as they do today.

The sprm handler creates cell objects in three places. The first is when a row gets its 5100 cell list sized from the paragraph's cell count. The second is the older sprm that reads one int16 width and stamps it onto `count` new cells. The third is the main cell-definition loop. There, while the operand still has data, each descriptor's flags set horizontal merge (3040), text flow (3050, from bits 2 to 4), vertical merge (3030), vertical alignment (3060, from bits 7 to 8), preferred width (3020), the 3190/3180 booleans and four borders. After the descriptor, the cell width is taken from the gap between adjacent boundaries. Up to version 193 that width always overwrites 3020. Up to 217 it fills 3020 only when the descriptor left none. All of this currently goes into `CellProps` with `setAttr`/`setWidth`, and widths are `RgDxaCenter`.

The problem is the type, not the parsing. Cells built here use a parallel class. Anything downstream that expects the shared style-properties type, or `PreferredWidth`, needs a conversion step or silently gets the wrong thing. I want the handler to emit `StyleProperties3` cells and `PreferredWidth` values directly. One alternative is to keep `CellProps` and convert once at the end of the row. I'd rather not: a copy step is one more place to drop a key, and the version logic depends on `containsOwnKey(3020)`, which behaves most clearly on the object actually being filled. A straight swap keeps the bit-level parsing untouched, so the flag arithmetic and version thresholds stay exactly as they are.

The modifier reader moves with it. `readModifierValue` reads an unsigned unit byte, treats unit 19 as 3, then reads an int16. It should now return a `PreferredWidth` built from those two values. Its callers are the 4290 cell-spacing case (stored only when sides equals 15 and the value is valid), the padding case and `readAndStoreValue`, and all of them rely on a validity check and on reading `.value`. `PreferredWidth` needs that validity test with the same meaning: only the twips unit counts. I need to confirm that a width constructed with unit 3 actually lands on the kind the check compares against. The boundary-derived defaults currently come from `RgDxaCenter.fromValue`. They should come from an absolute-width factory on `PreferredWidth`, and I have to verify that it produces the same unit and value.

Several things around this have to follow. The reader state's `readLegacyCellBorder` and `readCellBorder` take the cell object and need their parameter type updated. The cell list's item type has to accept the new class through `ByteUtil.addItem`. `StyleProperties3` must offer `setWidthValue` and `setAttribute`, and a `containsOwnKey` that ignores inherited values. If it looks up through a parent, the 194–217 branch would wrongly skip filling 3020, so that needs a look.

Edge cases: cells past the end of the operand get no descriptor at all, only the boundary width and possibly the version default. That path must still produce a valid object. A descriptor with width unit 0 still consumes its int16 and must not set 3020. Padding with a non-twips unit must stay ignored.

A test should pin the observable output. Using a small DOC row with several cells, it should check that each cell's width equals the boundary difference. It should check that 3020 follows the three version bands, that flags 0x0C yield text flow 3 and 0x100 yields alignment 2, and that bits 12 and 13 set 3190 true and 3180 false. For spacing, a sides value of 15 with unit 3 should be stored while another unit is dropped, and unit 19 should behave like 3.